The large-file group list screen does not build. It imports the file cache from a package that no longer resolves. Its recycler view annotation names no view. Its date sorts use a property that the file bean does not have. Users need this screen to open, show its file list, and sort it newest-first or oldest-first.

`LargeFileDetailGroupFragment` has three separate breakages. It imports `FileCache` from `cache`, but the class now lives under `app.cache`; the parent `LargeFileDetailFragment` is getting the same import fix. Its `@BindView` on `mRecyclerView` has no id, so ButterKnife has nothing to bind and the lateinit field would never be set. Sort modes 1 and 2 compare on `it.lastModified`, but `CleanFileInfoBean` exposes the timestamp as `lastmodify`. The name is unusual, but it is what the bean has, so I use it rather than renaming the bean and touching every caller.

For the binding I use the same literal-id form that the sibling fragments use, and give it the recycler's id, 2131231198. Nothing else about sorting changes. Mode 1 stays descending and mode 2 stays ascending, and lists of 0 or 1 items are still left unsorted. A test should cover two things: the recycler binds after the view is created, and modes 1 and 2 order a few beans by `lastmodify` in the correct direction.